PushTest and SignInTest each repeat the same boilerplate: resolve the handling activity for an intent, build it with Robolectric and settle it. That makes the tests longer and lets the two copies drift. I want both tests to open delivered intents through the shared StartRunner helper.

In PushTest, after the notification's contentIntent is sent, the test takes the next started activity from the application shadow. It then resolves its handler through the package manager, loads that class, builds it with Robolectric.buildActivity, runs setup, and settles it. SignInTest does the same for a mailed link, except it builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK itself. StartRunner.openLink already has the resolve-build-settle body, but it only accepts a link string, and PushTest holds a ready-made Intent. So I split openLink: a new StartRunner.open(Intent) holds the body, and openLink wraps the link in the VIEW intent and delegates to it.

PushTest then calls open on the started intent, and SignInTest calls openLink on the last mail. Both can drop imports they no longer use: Robolectric in both, plus Uri and RuntimeEnvironment in SignInTest. PushTest keeps RuntimeEnvironment imported, and I should check whether it is still used. The assertions stay as they are. They should still find MainActivity in front with ChatFragment shown, which confirms the behaviour has not changed.